The checkup product detail screens load their center feed inconsistently, and the code stops compiling when a feed or booking mapping it depends on changes. Both detail view models should load a center's checkup feed the same way, and the product detail should still map correctly.

Right now CheckupProductDetailViewModel imports toDomainModel from a bare booking package and fills _checkupFeeds by calling feedRepository.getAllFeedWithCenter(centerCode, centerName) and then mapping the result. SpecialProductDetailViewModel handles this differently. It calls feedRepository.getCheckupFeed(centerCode, centerName) directly and maps the detail with a top-level toDomainModel(result). The repository and mapper are probably moving to a single getCheckupFeed that takes a center code and a count, plus an extension toDomainModel under app.checkup.booking. That would leave both view models pointing at signatures that no longer match.

My plan is to build CheckupFeedDomainModel in the view model itself from centerCode, centerName and feedRepository.getCheckupFeed(centerCode, 5). Doing it the same way in both view models keeps them consistent. I chose this over keeping a mapper inside the repository, because the repository shouldn't need to know the center's name. I also need to point the import at app.checkup.booking.toDomainModel and switch the special detail to result.toDomainModel(). The other callers of getAllFeedWithCenter still need checking. A test should verify that each view model passes the center code with a limit of 5 and that the center code and name carry through into _checkupFeeds.